The shared list helper that the bet slip fragments use is having its lookup and accessor names changed: finding an item by type, getting the underlying RecyclerView, and refreshing a single row. The quick bet slip fragment still calls the old names, so it no longer builds against the updated helper. It needs to use the new names with no change in behaviour. Reopening a listed quick item when a stake is shown, the wrap-content sheet height, and holding the list's height while a pick is removed should all work as they do now.

Today the quick fragment reaches into `listHelper` in three places. `showStake` ignores its stake argument, looks up the item of type `JALVEDOR_QUICK` with `findByType`, and if one exists hands it to `onJalvedorUpdate` so it goes back into editing. During view setup it sets the RecyclerView's layout height to `WRAP_CONTENT`, so the sheet grows with the number of items. `onRemoveSelection` takes the first child. It uses that child's decorated measured height from the layout manager, or 0 when the child has no layout params, as the list's minimum height. Only then does it call `presenter.removePick`. All of these go through the helper's old accessor names, and the helper is changing them.

The fix is to switch each call site to the new names: `findItemByType` for the type lookup and `getRecyclerViewInstance` for the view. The base fragment needs the same switch for its item animator, divider decoration and scroll-to-target lookup. It also swaps `notifyItemChanged` for `refreshItemAt`. I would rather rename the callers than keep old-name aliases on the helper. Two names for one thing invite drift, and aliases would mean changing the helper this work depends on. Any other callers of the old names across the project still need a look, since the build will fail until they are updated too.

None of the logic changes. The null check on the found quick item stays, the zero fallback for missing layout params stays, and setting the minimum height still comes before `removePick`. A test should confirm that `showStake` calls `onJalvedorUpdate` only when a quick item is listed. It should also check that removing a selection sets the list's minimum height to the first child's decorated height before the presenter removes the pick.